The game canvas is hard to read and maintain. Font choices are written as bare numbers such as getFont(0, 1, 8), so a reader needs a comment or the MIDP documentation to know which face, style and size is meant. The code also carries casts that change nothing, empty statements inside catch blocks, and an if block that does nothing. We want this cleaned up so the intent is obvious from the code itself. Game behaviour, rendering and fonts must stay exactly as they are now. The sound and menu code is getting the same treatment.

Right now the canvas picks fonts with literal arguments. The HUD uses getFont(0, 1, 8) with a comment saying system face, bold, small. The level intro, the score screens and the game over screen use getFont(0, 0, 0), getFont(0, 0, 8) and getFont(0, 1, 0). In MIDP, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. I will write each call with the named Font constants. The resulting values are identical, so the fonts on screen cannot change. With the names in place, the HUD comment adds nothing, so I will drop it. The sound check against Sound.FORMAT_TONE and the Command.EXIT in the menu follow the same idea.

Next come the casts. Every place that clears objects uses objectTimers[i] = (short) (objectCols[i] = objectRows[i] = 0). The inner assignment produces a value of the column array's type, and Java widens that to short without help, so the cast can go and the chained assignment still stores zero in all three arrays. In the sort swap, var5 is a short, and objectKinds is a byte array (it is created with new byte[...]). objectOwners is probably a byte array too, since the code casts back to byte when storing into it. Assigning a byte to a short is a widening conversion, so (short) is redundant there. The (byte) casts going the other way have to stay, because short to byte narrows.

In cycleIndex = cycleIndex == 3 ? (byte) 0 : (byte) (cycleIndex + 1), the literal 0 is a constant that fits in a byte. When the other branch is a byte, the conditional's type is byte, so the assignment still compiles without the cast on 0. The cast on cycleIndex + 1 must remain, because that sum is an int. In scaledSpeed, guard * speedTable[...] is already int arithmetic, so (byte) 0 in the conditional only adds noise. A plain 0 gives the same int sum. This has to be checked in both places where cycleIndex is advanced.

The empty statements are simpler. Three catch (IOException) blocks contain only a lone semicolon, and removing it leaves an empty catch that behaves the same. hideNotify has if (gameState == 1) { ; }. The condition only reads a field and has no side effects, so the whole block can go. Neither the menu call before it nor the clearing of gameThread and turnInput after it is touched.

I am choosing not to restructure anything beyond this. It is tempting to rename the var1, var3 and var14 locals, or to hoist the repeated font lookups into fields. That would mix behavioural risk into what should be a pure readability pass, so I will keep this pass mechanical and equivalent. The main class's readInt gets a similar small simplification: it returns the combined expression directly instead of going through a temporary.

On testing: the result should compile cleanly, and the important thing to pin down is that nothing observable moves. A useful check is to render the HUD, the level intro, the score screen and the game over screen before and after, and confirm the text metrics and positions match. The game over layout depends on var3.getHeight(), so a different font would visibly shift it. It is also worth asserting that after a level reset every objectTimers, objectCols and objectRows entry is zero and every objectTypes entry is -1. Finally, cycleIndex should still step through 1, 2, 3, 0 as entities spawn, and scaledSpeed should return the same values for guard 5 and for other guards at each difficulty and speed level.